Power-type trendlines are computed from each series point's own x value. On a category axis, or for any point without an x value, that produces a wrong curve. The fitted points should use the same x the fit uses, which is the point's x value or else its 1-based position, so the trendline matches its data.

The power trendline builds each fitted point as coefficient[1] times the x value raised to coefficient[0]. For that x it reads getChart().values.get_Item(i).getXValue() directly, and it also sets the point's XValue from the same call. The fit itself is moving to value space in Trendline2. There, each series point contributes its x value, or its 1-based position when it has none. The fitting and the placing of points have to agree on x. Otherwise the curve is evaluated at x values that are missing, so probably null, while the coefficients were fitted against positions.

I use the shared getPointX(i) helper instead of repeating the null-to-index fallback here. The logarithmic and moving-average trendlines switch to the same helper, so all types stay consistent. The between-categories half-unit shift applied afterwards stays as it is. A test should cover a power trendline on a category chart and check that the fitted y at position k equals coefficient[1]·k^coefficient[0]. It should also cover a scatter series, where the real x values must still be used.